When location is switched off, the splash screen shows the GPS alert, but our tests only check that the alert appears and that the screen stays open. Nobody checks what happens next. Tapping OK should open the system location settings. Coming back with location still off should bring the alert up again. Coming back with location on should carry on to the next screen instead of leaving the user stuck on the splash. Separately, the sign-up checks should confirm that an empty password gets the "enter a password" message.

Right now `launchWithGpsOffOrPermissionDeniedShowsItsDialog` begins by disabling the GPS provider on the shadow `LocationManager`. It launches `SplashScreen` and checks that `message()` matches `R.string.Alert_Msg_Gps` and that the activity is not finishing. Then it goes on to the permission-denied case, where `allowLocation(false)`, request code 9000 and the negative button finish the splash. So the GPS dialog's positive path, and the return from settings, are never exercised. That round trip is the one that decides whether a user with location off can ever get past the splash.

I want the test to follow that round trip. First it taps the dialog's positive button and idles the main looper. Next it reads the splash's next started activity-for-result and checks that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The user is likely to come back with `RESULT_CANCELED`, so I feed that result back. With GPS still off, the alert text should be shown again. Then I tap OK again, call `allowLocation(true)`, return once more, and expect `awaitNext` to reach `OptionalAct`. Both returns use `RESULT_CANCELED` on purpose, so the splash has to re-check the real location state rather than trust the result code. The tap-and-capture step happens twice, so I'm pulling it into a small static helper that returns the settings intent.

I'm moving the GPS-off block after the permission-denied block. The disabled provider on the shadow `LocationManager` probably persists for the rest of the test. If it stays first, the permission-denied launch would likely hit the GPS alert before the permission request, and the assertion on request code 9000 would then be testing the wrong thing. I'm assuming `allowLocation(true)` grants the permission and also re-enables the provider. That needs a look, because the last step relies on it. The settings-action check also brings in an import for `android.provider.Settings`.

In the registration test, the password step currently types "123" and expects `Validate_Password_Length`. I'm changing it to an empty password and expecting `Validate_Password`. That pins down the message for a missing password, which this sequence doesn't check today. Whether the length check is still enforced, and covered anywhere else, I still need to confirm in the sign-up validation code. The next step types "secret99" and still expects the country-code message, so the order of the later checks stays the same.

The test should pin down three things: the settings action the OK button starts, the alert coming back after a return with location still off, and forward navigation to `OptionalAct` only once location is available. If the splash doesn't re-check on result today, this test will expose it, and the activity's result handling will need adjusting with it.